The floating-window apps, starting with the PDF viewer, are built on a base service whose class, methods, nested types and flag constants all have single-letter names such as a, b, c, d, e and n, with nested types like b_2 and a_3. Window sizes also use a bare -2147483647. Nobody can tell which override supplies the title, the icon, the flags or the animations without tracing into the base class. We want the same behaviour expressed through descriptive names, so that adding or changing a window is readable and harder to get wrong.

PDFviwer extends de.a_2 and overrides a cluster of overloads that are told apart only by their parameter lists. a() returns the app name "Pdf viewer". a(int) builds the title by appending a space. a(int, FrameLayout) inflates the list layout. a(int, dg.b_2) returns a de.a_2.b_2 holding the position and size. b() gives the icon, and b(int) ORs six df.a_2 constants into the window flags. c and d return the show and close animations, and e builds the favourite drop-down from de.a_2.a_3 items. The five-argument a receives data and only logs it. Even the class comments have to say "a(int, FrameLayout)" to explain where pdfFiles is cleared and where context is set.

The behaviour is fine. The problem is that the vocabulary of the base class is unreadable, and every subclass inherits that. I plan to rename the base service and its collaborators to meaningful names: FloatingWindowService, WindowParams, DropDownItem, the Window constraints type and WindowFlags. Then I will move every subclass over in the same step. I could leave the base alone and add comments or thin wrapper methods, but the overrides would still be keyed to the single-letter signatures. Comments also drift, as the existing ones already show by naming a(int, FrameLayout). Renaming is the only option that makes the call sites self-explanatory.

The overload set needs care. a(), a(int), a(int, FrameLayout), a(int, dg.b_2) and the five-argument a all collapse onto distinct names: getAppName, getTitle, createAndAttachView, getParams and onReceiveData. I have to make sure each unqualified call lands on the right one. The inner RemoveFavouriteTask and AddFavouriteTask call a() to get the name used as the database key, and those calls become getAppName(). The same goes for helper.isFavourite in getDropDownItems, so the favourite lookups keep using the exact string "Pdf viewer". The super.c call inside the show animation becomes super.getShowAnimation, and n(windowId) becomes isExistingId. The Class<? extends de.a_2> parameter in onReceiveData must follow the new base type.

The literal -2147483647 turns into WindowParams.AUTO, and the six flags map to DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. Because these are pure renames, I need to confirm that AUTO holds exactly that value and that each flag keeps the bit of the constant it replaces. Otherwise window placement or behaviour would shift silently. The order of the arguments passed to the WindowParams constructor from the favourite and category activities must also stay unchanged.

This cannot be done one file at a time. nortenex_thermometer, nortenex_Systeminformation, nortenex_Batteryinfo and probably every other window service extend the same base, so all of them move together. Comments that cite the old method names, such as the ones about pdfFiles and context, get updated so they stay accurate. Anything else in the project that calls the base class by its old names, such as launch code or activities, still needs a look.

For verification, the @Override annotations are my main safety net, because a missed rename fails to compile instead of silently becoming a new, unused method. Beyond compiling, a test should check three things. getFlags returns the same integer as the old OR of constants. getParams returns the same coordinates for both values of serviceStarted. getDropDownItems offers "Remove From Favourite" or "Add to Favourite" according to isFavourite(getAppName()).